The login flow still starts its child-account screen through an external activity-result library (`com.rx.result.ActivityHelper`). Meanwhile ContainerActivity now forwards its results to the SDK's own helper. The login presenter's "start for result" call should go through that same in-SDK path. Then the result of that screen gets back to the login flow, and the SDK stops depending on the outside library here.

In LoginPresenter, when the child-account action (action 24) is started, the code builds an intent with the bundle and calls ActivityHelper.with(activity).startForResult(intent). It then subscribes with a SafeSubscriber whose handleResult takes the library's ActivityResult model. ContainerActivity's onActivityResult and onDestroy now call ActivityResultHelper, which looks for its ResultFragment and routes results and cleanup through it. A start that still goes through the old library would therefore probably not be answered by the activity's forwarding. That mismatch is the need.

The simplest fix is to swap the import and call to ActivityResultHelper.with(...).startForResult(intent), and to import its nested ActivityResult. That helper returns the same kind of `ab` stream, so the .d(...) subscription chain stays as it is. One point still needs a look: whether handleResult reads the result through accessor methods. The new ActivityResult only exposes the public final fields resultCode and data, so any calls on the old model have to change to match. A test should start action 24, return a result from ContainerActivity, and check that handleResult receives the same resultCode and data exactly once before the stream completes.